Once a Database's Replication object has been recycled, calling getReplicationInfo() again on the same Database still returns that dead, cached object. Any further use of it or of its entries, such as getEntry(...).getViews(), then fails. Callers should instead get a working Replication object after recycling the old one, the same way the ACL object behaves.

In Database.getReplicationInfo the replicationObj is created on first call and then reused for the life of the Database. The check is only replicationObj == null. So after r.recycle() the Database keeps handing back the invalidated instance. The ACL object is already reused only while it is valid, and I want replication to follow that pattern: rebuild when replicationObj.validFlag() is false. The rebuild stays inside the synchronized(this) block so concurrent callers don't race. I could drop the cache and fetch from rDB each time. That would break identity for callers that expect repeated calls to return the same object while it is alive.

For the test, I'll keep the Database from open() in a local variable instead of chaining the call. After the existing assertions, I recycle r, call db.getReplicationInfo() again, and check that getEntry("hub/repl", "spoke/repl", false).getViews() still returns "All;Mine". That confirms the fresh object is usable, and that the entry lookup works with names in a different case from the ones written earlier ("Hub/Repl", "Spoke/Repl").